Fund holdings loaded from a saved file leave several fields empty on the order screens. For an onshore fund, redeeming by units shows no usable estimated amount and the holding's 損益 comes out wrong. For a switch, the trust's available cash in the fund's currency and the unit decimals are missing. The holding screens should show the holding's real profit, reference price, currency, estimated redemption value and available balance.

The codec already spreads some decoded holding fields across the several names the screens read: timeD goes to profit, profitLoss and diff; priceB goes to exchangeRate and netAmount; rank goes to priceDecimals, orderScale and precision. Some readers use names that nothing fills. S1602 builds its 損益 from gross less a fee, so it reads an empty gross. The unit-based redemption estimate multiplies by multiplier over 1,000,000, so with multiplier unset the amount is probably zero. priceDigits is unset as well. S1603's available balance reads balance, and nothing feeds it from extraB. The units' decimals, carried in mode, reach no field either.

I'll keep the existing fan-out pattern and add the missing names to the assignments that already exist, rather than changing each screen to read another field. One record field stays the single source for every alias. I'll also check that the screens now read the NAV and currency fields, not the code and price-scale pair. The tests should pin down that 500 units at NAV 18.4520 give TWD 9226.00 on both the form and the confirm page. They should also check the 損益 3,053.4982 text, the (TWD) label, 可用餘額：USD 350.25 and 可用單位數：310.50.